The card-reader test suite never checks that the ICCardCheckDialog flow connects the card. We want a test that opens that dialog with a reader attached and confirms three things: a 取消 (cancel) button is offered, the callback reports success (0), and PKI PIN verification then works. The existing dialog lookup helper must find a dialog that appears after a short delay.

Right now `shown(tag)` idles the main looper once and then looks up the DialogFragment by tag. That is enough for dialogs posted straight onto the main thread. The ICCardCheckDialog path probably does its card check off the main thread and only then posts the dialog. If so, a single idle can run before the fragment exists, and the cast-then-`getDialog()` fails on null. So I'm turning the lookup into a bounded poll. It idles the looper, looks for the fragment, and sleeps 10 ms, up to 50 times, stopping as soon as the fragment appears. Because of the sleep, `shown` now throws InterruptedException, and its callers must declare it.

The new test plugs in a reader with `plugReader(true)`. It calls `sdk.ICCardCheckDialog(10, callback)` and then fetches the dialog through `shown`. It asserts three things: the negative button reads 取消, `result()[0]` is 0, and `VerifyPKIPIN(PIN)` returns 0, which shows the session really connected. If all 50 attempts miss, the fragment is still null and the test fails with an NPE rather than a clear message. That is acceptable for now. Callers that do not declare InterruptedException still need a look.